The payment receipt list adapter in the sales dispatch screen is written against RecyclerView types with unclear names (J0_2, V_2, x_2) rather than the standard RecyclerView, ListAdapter and DiffUtil API that other adapters in the project already use. That makes it hard to read, hard to maintain, and inconsistent with its peers. The adapter should be written against the public RecyclerView list-adapter API, with its diffing, row creation and binding behaviour left exactly as it is today.

Today SalesPaymentReceiptAdapter extends V_2, takes an x_2 in its constructor, and passes it to super. Its onCreateViewHolder returns a J0_2 and its onBindViewHolder takes one. In use, these play the roles of ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. The constructor forwards a diff callback, getItem(i) is called, and the holder is cast to SalesPaymentReceiptViewHolder. Adapters such as DescProductAdapter and ApprovalHistoryAdapter already import ListAdapter and RecyclerView, so this class is the odd one out. The same cleanup is under way in TopProductAdapter, OtherContactAdapter, OtherAddressAdapter, LoadStateAdapterBase and WarehouseViewHolder.

I will swap the three imports for RecyclerView, ListAdapter and DiffUtil. The class will extend ListAdapter, the constructor will take a DiffUtil.ItemCallback, and both holder methods will use RecyclerView.ViewHolder. I could also add type parameters, as OtherContactAdapter does, so that getItem returns a DetailInvoice without a cast. I am keeping the raw form to match the sibling adapters that stay raw, and to keep this purely a type rename with no behaviour change. The cast of getItem's result to DetailInvoice stays, and so does the holder cast. A null entry still throws on bind, as the comment says.

Some things still need a look. DIFF_CALLBACK is a DiffCallback from app.report.menu2, so DiffCallback must be a DiffUtil.ItemCallback subclass, or it can no longer be passed to the constructor. Any callers that store this adapter as V_2, or hand it an x_2-typed value, must move to the new types too. A test should construct the adapter with DIFF_CALLBACK, check that onCreateViewHolder returns a SalesPaymentReceiptViewHolder inflated without attaching to the parent, and check that submitted DetailInvoice items bind at the right positions.